When a signed-in member reaches the home screen, two things are missing. First, a member whom the server flagged as needing to supply more information (the requestInfo case) just lands on the survey list and never gets asked to finish registering. Second, home never fetches the member's current point total, so the survey list's rating prompt, which depends on points, has no up-to-date value to work with. The drawer's avatar also stays blank after sign-in. Home should prompt flagged members to finish registering, and should refresh points and the avatar on arrival.

Right now MainActivity's onCreate sets up the toolbar, drawer and menu icons. On a fresh start it handles the incoming intent and then starts the registration service, and that is all it does. Nothing there looks at whether the server wants more details from the member. Nothing asks the server for the member's points or puts the avatar into the drawer's header view either.

For the requestInfo case, I plan to read Keys.KEY_REQUEST_INFO from preferences, defaulting to false. I'm assuming sign-in stores it, but that still needs a check. If it is set, I'll put FinishRegisterFragment into R.id.fragment_outer, which covers the home page, and add the transaction to the back stack so back returns to the list. I'll gate this on savedInstanceState == null, the same condition handleIntent already uses. Without that, a rotation would push the fragment a second time. Since this runs after handleIntent, a deep link that also targets fragment_outer may end up under the registration form. I think that's acceptable, because finishing registration comes first.

For points, I'll call MyApplication.checkGetUserPoint with a JsonRequestCallback. On success I save response.optInt("Point") to KEY_CURRENT_POINT, which is where the survey list's rating logic will probably read it. I'll also load the avatar. The comment says the answer "also brings the avatar", so I expect the helper has already stored it by the time the callback runs, and I read it back with Utils.getAvatarFromLocal(). Someone needs to confirm that ordering. If the avatar string is empty I skip the load, otherwise LoadImage puts it into R.id.avatar with no_image as the placeholder. On error I do nothing, because a missing point count shouldn't get in the member's way. This request runs on every onCreate, rotation included, which is fine for a light call that is safe to repeat.

Tests should cover several things. A member flagged for requestInfo should see FinishRegisterFragment over home after signing in, and pressing back should return to the list. An unflagged member should not see it. After the points request answers, KEY_CURRENT_POINT should hold the server's value, and the rating prompt should follow from that value. The home tests that sign in through the login form are the right place to check all of this.